In the practice list, tapping a speak button while another sentence's sound is still playing, or after a sound failed to load, does not switch to the new sound. Any tap should start the requested sound. Also, the speech retry count carries over from one expected word to the next, so a new sentence does not start with a fresh count.

The sound task sets up a MediaPlayer if there is none, then calls setDataSource on it straight away. setDataSource is only allowed in the idle state. A player that is still playing, has finished, or is in an error state from a failed load rejects the call, so the second tap fails. I will call reset() right before setDataSource. That puts the player back to idle whatever state it is in, and I can keep reusing the one player instead of releasing it and creating a new one each time. For a brand-new player, reset() is harmless.

In the result handler, tryCount only goes up when lastWord matches expectWord. When the word changes, nothing clears the count, so the old count carries over to the new word. An else branch that sets tryCount to 0 fixes this. The test should make the shadow player throw on calls made in an invalid state. It should tap slow and then normal while the first sound is still playing, and expect the second sound's player to show up.